Validation and error messages across the app's screens reach the Snackbar through several local wrappers (`snackbar.Snackbar`, `MessageSnackbar`, `H3.l_2`), each with its own method names such as `h()`. These should all use the standard Material Snackbar, so messages behave consistently and the code is easier to follow.

In MarkAttendanceActivity, when the session or school lists are empty, the click handler shows an error string from getString by calling `Snackbar.make(layout, message, 0).h()` on a class imported from `snackbar.Snackbar`. That wrapper uses its own method name, `h()`, and it is unclear how it relates to the Material component. Other screens use different wrappers: `H3.l_2.f(...).h()` in the grievance activities and several in different `MessageSnackbar` packages. So the same "show a short message" behaviour goes through several unrelated entry points.

I'll import `com.google.android.material.snackbar.Snackbar` and call `make(view, text, 0).show()`. That keeps the anchor view, the message and the duration 0 exactly as before, and 0 is Material's long length. I'm not writing yet another shared helper, because the Material API is already the common ground and the other files move to it too. Every file that uses a wrapper has to change at the same time. After that I still need to check whether anything else references the old wrapper classes before removing them. A UI test should check that each empty-map branch still shows its error text.